In the bargain list screen, a pull-to-refresh or load-more on the sent or received tab can get stuck. If there is no network, the request fails, the server returns an error code, or the result is empty, the refresh header or load-more footer stays on screen, and the tab still thinks a load is in progress. A failed load-more also skips a page. Any load that does not succeed should end cleanly on the tab it was started for, and the next load-more should ask for the same page again. The sibling list screens need the same fix.

Today `loadServerData` closes the dialog and shows a toast when there is no network, when `errorNo` is not `ERRNO_SUCCESS`, and in `onFailure`. In none of these cases does it touch the header or footer. The `NULL_DATA` case in the handler only closes the dialog and shows `tv_mybargain_nulldata`. The only place that hides the header or footer and clears `sendIsFresh`, `sendIsLoadMore`, `receiveIsFresh` or `receiveIsLoadMore` is the success branch of the handler. So after any other outcome the header or footer stays visible and the flag stays set. The next append in that tab is then treated as a refresh. In `onLoadingMore`, `sendPages` is incremented before the request and never stepped back. A failed load-more therefore leaves the counter one ahead until a successful response overwrites it with the server's `pages` value.

The fix is one shared routine for "this load ended without data", called from all four non-success paths. It takes the direction string and does the same thing the success branch does for that tab. If the tab's fresh flag is set, it hides the header and clears the flag. If the tab's load-more flag is set, it hides the footer, clears the flag, and decrements that tab's page counter. I match on "createdby" and "received", the same values the request is sent with. Duplicating this at each call site for two tabs would be eight nearly identical blocks, so a helper is clearer. The sibling activities that get the same treatment have only one list each, so their version takes no argument.

The direction matters. The code already stores results under the tab the request was sent for, even if the user has switched tabs since. Cleanup has to follow the same rule, or a failure on the sent tab would close the received tab's header. In the callbacks I use `reqDirection`, which is captured when the request is built. The no-network path returns before any request is built, so the field `direction` there is still the request's tab. `NULL_DATA` is the awkward case, because it is sent with `sendEmptyMessage` and carries nothing. I will switch it to `obtainMessage(NULL_DATA, reqDirection)` and read `msg.obj` in the handler.

On edge cases, the page counter should only go back when a load-more was actually pending. A refresh resets to page 1 anyway, so decrementing there would be wrong, and gating on the load-more flag handles that. The "已没有更多数据" branch hides the footer without setting the flag, so the helper leaves it alone. A total of 0 on a load-more means the page was empty. Stepping back is harmless there, since a later success overwrites the counter from the server. Calling the helper twice is also harmless because each step is guarded by its flag.

Several comments describe the old behaviour and now need rewriting: the no-network note, the error-code note, the `onFailure` note, the note on flag clearing in the success branch, the `NULL_DATA` note, and the note in `onLoadingMore`. `SendDataListActivity`, `SilentAuctionActivity` and `MyCollectListActivity` need the same calls on their failure and empty paths.

The test should log in and open the bargain list on the sent tab. First it should turn the network off, pull to refresh, and assert that the list is no longer refreshing. Then it should restore the network, point `ServerUrlUtils.usersbargaining` at an unreachable address, and pull again. It should assert that the list is refreshing, wait for the "网络无响应，请稍后再试." toast, and then assert that the refresh has ended. The URL must be restored in a finally block.